Signing up can leave the user stuck. If account creation fails, for example because the email is already registered or the network is down, the progress dialog stays open and no message appears. The profile saved for a new user also contains the password they typed, which should not be kept in the database. Signup should report failures and release the screen, store profiles without the password, and only try to create an account once the inputs are valid.

Today the final branch of the signup checks calls auth.createUserWithEmailAndPassword and attaches only an OnSuccessListener. When Firebase rejects the request, nothing handles it, so dialog.dismiss() is never reached and the user gets no feedback. I'll chain an addOnFailureListener that dismisses the dialog and shows e.getLocalizedMessage() in a Toast, so the user sees Firebase's own explanation. I'm choosing this over rewriting the flow around a single OnCompleteListener because the success path is already nested, with and without an image upload. Both success paths build a User with pass as the fourth argument and write it under Users/uid. I'll pass null there instead, since Firebase Auth already holds the credential. Other code that reads that field from User, such as a login or profile screen, still needs a look to be sure it copes with null.

The final branch is a bare else right now, so reaching it relies on the earlier checks. I'll make it an explicit else-if that requires a non-empty email, password1.length() >= 6 and a non-empty name, so an account is never created from incomplete input. If that guard fails without an earlier branch catching it, the dialog may stay up, so the earlier checks and this guard should be compared. A test should cover three things: a duplicate email dismisses the dialog and shows the error, a successful signup writes a record without a password, and a short password never reaches createUserWithEmailAndPassword.